The detail screen sometimes opens in the wrong state. Split mode, the source, the passed-in item, and the more-button and back-to-main settings are not reliably applied, because widget setup can run before the fragment's arguments have been read. The arguments should be fully applied before the screen builds its widgets, whether the item arrives as a bean from this app or comes through a deep link. Separately, when the hosting context implements the host callback interface, the fragment should pick it up as its presenter when it attaches, so the detail screen can talk to its host.

Right now `loadIntentData` wraps all of its work in `ThreadUtils.executePool`, so it returns at once. `initWidgets` calls it and then goes straight on to build the preview layout and the rest of the screen, reading `splitMode`, `fromSource`, `infoBean` and the other flags. The comment there even admits these are written on a pool thread. The widget code therefore races the background task and often sees default values. Because the fields are written from another thread with no synchronization, there is also no guarantee the main thread ever sees the writes in a timely way.

Reading a `Bundle` and checking a serializable is cheap, so I'll drop the pool hop and do the work inline. The branching stays the same. With null arguments, `initDeepLinkData` runs. When `from` equals our own package name, the `infoBean` is taken only if it is a `CollectInfoBean`. Any other source goes to `initDeepLinkData`. I could keep the background work and post back to the main thread to set up widgets afterwards, but that splits `initWidgets` in two for no real gain. One thing still needs a look: `initDeepLinkData` now runs on the main thread, so I have to check it does no blocking I/O. The comment in `initWidgets` also needs updating so it says the fields are ready.

In `onAttach` I'll set `detailPresenter` from the context when it is a `FragmentHostCallback`. When it isn't, the field is left alone, and I should check how the code that uses it handles that case.

Tests should pin down four things: arguments with `isSplit` and our own package plus a bean give the right fields straight after `initWidgets`; a foreign `from` goes down the deep-link path; null arguments go down the deep-link path; and a host that implements the callback becomes the presenter on attach.